The image-save test in LoveWordsTest rebuilds the Pictures/dearxy directory path itself so it can open the file it finds. That repeats what the shared test helper already knows. I want the test to get usable saved-image files straight from the helper. The storage location should be defined in one place, and tests should not drift if it changes.

Right now savedImages() in AppTestBase lists the dearxy folder under the public Pictures directory and returns bare file names as a String array. That is enough for checking the extension. But LoveWordsTest also needs to decode the saved JPEG and compare it to the expected bitmap, so it builds its own File for the same directory using Environment. Then it joins that with savedImages()[0]. That means the test has its own imports for Environment and File, plus a second copy of the path. I'd rather not keep that duplication, and I'd rather not add a separate helper that returns only the directory.

I'll change savedImages() to return File objects via listFiles(). The null case stays covered by falling back to an empty File array. In this test, the extension check becomes savedImages()[0].getName().endsWith(".jpg"). The FileInputStream opens savedImages()[0] directly, so the local dir variable and the Environment and File imports go away. Any other callers of savedImages() probably compare names or lengths and still need a look. The test should still show that the toast reads 保存成功, that a .jpg exists, and that the decoded image matches the expected bitmap.